The call features that Flutter drives through the main activity's method channel have no tests yet: the ongoing-call notification, dismissing missed-call notifications, and the floating in-call overlay. A regression in any of them would only show up on a device, for example a hang-up button that does nothing, a dismiss that clears the wrong conversation, or overlay buttons reporting the wrong action. I want Robolectric tests next to the existing call tests that pin down what Dart sees and what the user sees for each of these.

The test class already drives the app through the Flutter method channel from Robolectric. It has a `dart(...)` helper that invokes a channel method on a `MainActivity`, an `await` helper for asynchronous work, `shown(id)` to find a posted notification, `personIcon(n)`, a `toFlutter` log of messages sent back to Dart, and `nm` and `app`. Earlier numbered jobs cover incoming calls. The ongoing-call notification, `cancelMissed` and the overlay calls (`overlayHasPermission`, `showOverlay`, `updateOverlay`, `hideOverlay`) have no tests. I will reuse these helpers rather than build new plumbing.

For the ongoing call, I call `showOngoing` with a video call that started at 1000 ms. I wait for the notification under `CallNotificationReceiver.ONGOING_NOTIF_ID` and check four things: the text reads "Активный видеозвонок", the chronometer flag is set, `when` equals the start time, and the person icon is a 48-pixel bitmap. The important part is hang-up. I take the first action's pending intent, pull the saved intent from its shadow, and feed it to the activity through `newIntent`. The last message to Flutter should then be `callAction {call_id=call-1, call_action=hangup}`. After that, `cancelOngoing` must leave nothing under that id.

For missed calls, I post two notifications tagged `missed_a` and `missed_b` directly through the manager and then cancel conversation "a". Only `missed_b` should remain. This checks that cancellation is scoped by tag and does not clear every missed call at once.

The overlay needs a few small helpers. The shadow window manager also holds the activity's own windows, so `overlayViews()` filters its views by `R.id.ov_root`. Comparing drawables directly is brittle, so `icon()` reads `createdFromResId` from the drawable's shadow instead. `touch()` sends a synthetic `MotionEvent` through `dispatchTouchEvent`.

The main overlay test walks through the whole lifecycle. Without permission, `overlayHasPermission` returns false and `showOverlay` adds no view. After `ShadowSettings.setCanDrawOverlays(true)` it shows exactly one view with the name set. The chronometer base should sit about 65 seconds before `elapsedRealtime`; I allow a 2-second tolerance because the two clocks are read at different moments. The mic icon starts as `ic_mic` and becomes `ic_mic_off` after an update with muted set to true. The avatar loads asynchronously, so I wait until it becomes a 64-pixel bitmap. Clicking mic, speaker and hang-up, followed by a down/up touch with no movement, must send `overlayAction mute`, `speaker`, `hangup` and `tap` in that order. I also check that an unknown method returns "notImplemented" and that `hideOverlay` removes the view.

The second overlay test calls `CallOverlay.show` directly with both speaker and bluetooth set. The speaker icon must win and show `ic_volume_up`. When only bluetooth is on, the icon must switch to `ic_bluetooth`. A touch that moves 20 pixels between down and up counts as a drag, so `toFlutter` must stay empty. No production code needs to change for this, assuming the behaviour already matches. If an assertion fails, the mismatch needs a closer look before I decide which side is wrong.